The log view test is meant to cover the shared "tordenix Log" tab: one tab is created, it shows the shared logger panel, each log level appears in its own colour, and Clear empties it. Today it also checks the factory's activation flag, whether the tab can be closed, and how a long operation's own console tab behaves. Those extra checks tie this logging test to settings and to a task class outside the logging package, so an unrelated change there can break it. The test should cover only the shared tab's content, colours and clearing.

Right now `logTabShowsEachLevelInItsColourAndClears` builds a `LogViewWindowFactory`, asserts `isDoNotActivateOnStart()`, fills the tool window, and then asserts `assertFalse(tab.isCloseable())`. After the colour and Clear checks it goes on to create an `ILogImpl` for "Export Settings", logs a line and an exception, flushes the EDT, and expects a second selected content whose console text starts with the message and the stack trace, with "disk" painted red. That tail depends on `ILogImpl` from the task package and on how it opens consoles, which is not what this test's name promises. The two flag assertions only pin factory and tab configuration and say nothing about the log panel itself.

I plan to cut the test back to its stated purpose. The factory becomes a throwaway `new LogViewWindowFactory().createToolWindowContent(project, window)`, since nothing else needs the reference. The content count of 1, the `assertSame` on `IdeaLoggerWrapper.getInstance().getPanel()`, the per-level colours read through `colourAt`, and the Clear check all stay as they are. Once those are the only checks, the `ILogImpl` import and the `assertTrue`/`assertFalse` static imports are unused and go as well. I keep `colourAt` because the colour checks still use it. Other imports such as `SwingUtilities` probably need a look, to see whether the remaining code still uses them. I am not moving the per-operation console check into some other test here. If that behaviour needs coverage, it belongs in a test next to `ILogImpl`, and that still needs a look.

What the remaining test must hold is small. There is exactly one tab, and its component is the shared panel. A text pane and a Clear button can be found inside it. Each level's text carries its own colour, and clicking Clear leaves the document length at 0. None of this should depend on how other tool-window content gets added later.